The init/activation request class is hard to read and easy to break. It spells out preference key strings ("init_url_index", "activation", "link_id") by hand, and the sibling activation class repeats them, so a typo in one place would quietly split stored state. Reading the saved URL index uses an odd boxed-array default, and the request-parameter field has a vague name. I want the shared keys defined once and the code tidied, with no change in behaviour: the same values stored under the same keys, and the same retry and URL logic.

Today `ActiveAndInitApi` reads the stored URL index with `PreferenceHelper.getInt("init_url_index", new Integer[]{0})`. It writes that index back in `saveInitData` with `putInt("init_url_index", Integer.valueOf(flag == 2 ? 1 : 0))`, and it stores the raw content and link id under the literals "activation" and "link_id". `ActivateApi` writes the same "activation" and "link_id" literals. Because these keys are shared state between two classes, a mismatch in either place would silently break the other. That duplication is the main thing I want to remove.

I plan to point both classes at the constants in `SdkConstants.PrefKeys` (`INIT_URL_INDEX_KEY`, `ACTIVATION_KEY`, `LINK_ID_KEY`). The one hard requirement is that those constants hold exactly the strings used today. If they differ, installed apps would lose their cached activation content, link id and URL index on upgrade, and the first init would fall back to index 0. I need to check that before anything else. I also considered a private helper for the key names inside each class. I prefer the shared group because the point is a single definition across both API classes.

The `new Integer[]{0}` default is strange. I'll pass a plain `0` instead, which is clearer and matches what the value means. This depends on `PreferenceHelper` having a `getInt` that takes an int default, so I still need to look at its signatures to make sure the call resolves to the right overload. On the write side, the `Integer.valueOf` wrapper is pointless because the ternary already yields an int, so I'll pass the expression directly. The mapping must not change: a valid flag of exactly 2 stores 1, and anything else stores 0.

The field named `map` becomes `params` to match what it holds and to line up with `BaseApi.execute(Map<String, String> params)`. Inside `execute`, the parameter now shadows the field, so the assignment has to stay `this.params = params`. After `advanceUrlIndex()`, the retry path calls `execute(params)` from the failure handler, and that refers to the stored field, which keeps the same request parameters. I'll also inline the throwaway locals in `getKey()` and `getUrl()`. `getUrl()` still has to build the base URL, save it through `setInitUrl` and `saveCache` before returning, and then append "?requestid=" plus the app id. `ActivateApi` gets the same renames and inlining. The `BaseApi` cleanup of error-code literals and local names goes alongside this but doesn't affect this class's logic.

A test should check three things. First, the keys written by both classes are the same strings as before, so existing stored values are still read. Second, `initRetry` reads 0 when nothing is stored and returns a stored value when one exists. Third, `saveInitData` stores 1 only when the flag is 2 and stores the link id only when it is non-empty. It is also worth checking that a failed attempt re-executes with the same parameter map it was first given.